The SharedPreferences file name "kid_pref" and keys like "kid_id" are typed out as raw string literals in NewsActivity and across the other activities: login, notifications, baby selection and profile. One typo, or one rename done in only some places, quietly splits the stored data, and screens then read empty values. The file name and keys should be defined once and shared, so every screen reads and writes the same stored preferences.

In NewsActivity, onCreate opens the preferences with getSharedPreferences("kid_pref", MODE_PRIVATE). It then reads the logged-in user's id with getString("kid_id", "") in three places: the "最新消息" tab handler, the "校园通知" tab handler, and the initial load. LoginActivity writes those same keys, along with "kid_pw", "kid_is_remember", "kid_is_T", "kid_t_no", "kid_s_no" and "kid_auth". The reader and the writer only agree because the literals happen to match character for character. The compiler cannot catch a mismatch, and a misspelled key returns the default "", which would make the news requests go out with an empty id.

I'm pointing all of these at named constants in a shared AppConstants class: PREF for the file name, and PREF_ID, PREF_PW, PREF_IS_REMEMBER and the rest for the keys. I considered a small wrapper class with typed getters, but that would change every call site's shape. Constants keep the existing getSharedPreferences and getString calls and defaults exactly as they are. The constant values must equal the current literals, so data already stored on devices is still found after an upgrade. NotifyActivity, BabySelectActivity, LoginActivity and ProfileActivity get the same treatment. Afterward I should search the project for any remaining "kid_" literals. A useful test writes the id through LoginActivity's keys and checks that NewsActivity reads the same value back, plus a check that each constant equals its old literal.